Several generated production classes, including the ones for `new` expressions and the struct-declaration rules, refer to their children by bare numeric positions. This shows up in child accessors, inherited-attribute tables, undecoration, and attribute equations. Reading `childDecorated(1)` or `case 3` means counting the production's children by hand, and any reordering of children would silently point equations at the wrong child. Each child reference in these classes should use that production's named child index. Behaviour must stay exactly the same. The code should say which child it means, so that a mismatch would be caught rather than miscompiled.

In the class for the `new` expression production, children are addressed only by number. The static initialiser sets up `childInheritedAttributes[1]` for the specifier-qualifier list and `childInheritedAttributes[3]` for the argument list. `getChild` and `getChildLazy` switch on the literals 0 through 4. `evalUndecorate` pulls positions 1 and 3 from the context. The equations for `givenQualifiers`, the local `bt`, the attributes match and the `PfoldExpr` call all use `childDecorated(1)`, `childDecoratedSynthesizedLazy(1, …)` or `childDecoratedSynthesizedLazy(3, …)`. All of these are correct today. The problem is that nothing ties the number to the child, so a reader has to count the production's right-hand side: new, sqs, lparen, args, rparen.

The same pattern appears in the sibling productions. The no-argument `new` form uses slot 1 for sqs. The struct-declaration productions use 0 for sqs, 1 for decls and 2 for the semicolon. The sqs child sits at a different position in different productions, so one shared constant cannot replace the literals. Each reference has to use the index name scoped to its own production.

I will replace every literal with that production's index name. In the `new` expression class that gives `i__G_4` for the new keyword, `i_sqs`, `i__G_2` for the left paren, `i_args` and `i__G_0` for the right paren. In the struct-declaration classes it is `i_sqs`, `i_decls` and `i__G_0`. The reasons for the `_G_` names and their descending numbering are unclear, but I keep them. Before relying on them I need to check that each production declares these names, and that each value equals the position the literal encodes today. Here that means `i__G_4` is 0, `i_sqs` is 1, `i__G_2` is 2, `i_args` is 3 and `i__G_0` is 4 in the `new` expression class. In the struct-declaration classes, `i_sqs` is 0, `i_decls` is 1 and `i__G_0` is 2. If any value differs, equations would shift silently onto another child, and that is exactly the failure I'm trying to rule out.

The constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch labels in `getChild` and `getChildLazy` won't compile. The `default: return null` branches and the slots that never get an inherited-attribute array stay as they are. Only sqs and args in `new`, and sqs and decls in the struct item, are decorable. The undecorate method still passes the token children through unchanged, and only the decorable positions go through `childUndecoratedLazy`. A few comments still describe positions by number, such as the `PfoldExpr` note about child 3 and the no-args note about slot 1. They remain accurate, but they now sit next to named references, and I may reword them.

This is a purely mechanical substitution, so it has to cover every generated production that follows the pattern, not just the ones I open first. I should sweep the other production classes for any remaining `childDecorated(`, `childDecoratedSynthesizedLazy(` or `childInheritedAttributes[` call that takes a literal. The code generator is probably the real place to fix this. Otherwise regenerating the classes would bring the literals back, and that needs a look.

Testing should pin down that nothing moved. For each touched production, `getChild` and `getChildLazy` at each named index should return the same child as before. `evalUndecorate` should rebuild a node whose sqs and args, or sqs and decls, are in the same positions. The `givenQualifiers` inherited by sqs should still equal its own `typeQualifiers`. A `new T(a, b)` expression and a struct field declaration should still produce the same forwarded abstract syntax, including the base type computed from the four specifier lists and the folded argument expression.